The English page's homework reminder bar in the home screen never shows anything. The homework counts are fetched but never used, they are not asked for again when the page comes back, and tapping a reminder does not reliably land on the teacher's homework tab. The bar should show the overdue count and the to-do count, as the maths page does, and tapping it should open the homework tab.

In SynchronizeFragment, the 456 response is cast to HomeworkCount and then dropped at the break, so the ViewFlipper stays empty. The request is probably only sent from the lazy-load path. I will hand the result to updateHomeworkCount, which should build the flipper items. I also want onResume to send 456 with SubjectEnum.ENGLISH's subject id, so the counts refresh whenever the user returns, the way the maths page does. The click handler on each reminder currently calls EnglishFragment.switchToPage with the last tab index. I will change it to tabLayout.setCurrentTab with the same index. That drives the tab strip directly, so the tab indicator and the pager stay in step. I still need to check what switchToPage does, in case it leaves the two out of sync.

I need to check that updateHomeworkCount clears the flipper before adding to it. Otherwise each resume stacks duplicate views. It also needs to show the overdue item first and skip any count that is zero.

The test signs in a class user, starts FrameHomeActivity on tab 0 and waits until the flipper has two children. It checks that the first reads "1 份待补做作业" and the second "2 份待完成作业". It then taps the first and asserts that the current page title in view_pager is "老师作业".